Nearly every screen, fragment and payment helper builds a brand-new Volley request queue for each network call. That means new worker threads and a new cache every time, and nothing is ever stopped or shared. All requests in the app should go through one shared, app-wide queue, so network resources stay bounded and behave the same everywhere.

Right now `OrderDetailActivity` does two different things. `initVolley` stores `Volley.newRequestQueue(this)` in `requestQueue`. The reload path ignores that field and calls `Volley.newRequestQueue(this).add(request)` again, with a comment saying this keeps it from depending on `initVolley`. The same per-call pattern shows up in the fragments, the detail and login activities, and the WeChat and Alipay helpers. Every queue starts its own dispatcher threads and is never stopped. It does not hold onto the Context it was given, though that is often an Activity. The fix is a single accessor on an app-level `VolleyManager` that returns one queue. I prefer that over fixing each class's own field, since the reload code shows the per-activity field already gets bypassed.

In this file, `initVolley` takes the shared queue, and the reload path calls `VolleyManager.getRequestQueue()` directly, so it still doesn't rely on `initVolley`. The call takes no Context, so the manager probably has to be initialised once with the application context before anything uses it. I still need to check where that happens. A test should check that repeated calls return the same instance and that a reload can run before `initVolley`.